Several names in the Data class are cryptic: the transfer record type is `Tr`, the football-keyword filter pattern is `ON`, and a local variable is `astid`. Readers can't tell what they hold. They should get descriptive names, with behaviour unchanged and the tests still compiling.

Today `Data.transfers(teamId)` builds an `ArrayList<Tr>`. For each transfer it picks the "other" club: origin on an arrival, target on a departure. It stores that club in a local called `astid` and skips it when origin equals target. The Arabic news filter regex sits in a constant named `ON`. None of these names says what it holds. I'm renaming `Tr` to `Transfer`, `ON` to `FOOTBALL_WORDS`, and `astid` to `otherTeam`. That last one matches the `otherId`, `otherName` and `otherIv` fields it feeds. This is a pure rename, so the same-club check, the price "-" handling and the date parsing stay as they are.

Every reference has to follow the rename. That includes `DataTest`, which loops over `Data.Tr`, and probably other callers of `transfers` and users of `ON`; I still need to search for those. Nothing changes in the test's expected list. It should keep pinning down the order, the dropped athlete with no name, the "-" fee mapping, and the other-club fields.